The map download test still carries its own BitmapFactory shadow, which turns a missing-resource exception from decodeResource into a null result to imitate a device. This workaround hides what the activity actually does and adds config, imports and a nested class to a test that is only about downloading, caching under HK_Small/hashString(url) and reading the map back. The test should run on Robolectric's standard graphics shadows without any custom override.

Right now the test class is annotated with a Config that installs DeviceBitmapFactory, a subclass of ShadowBitmapFactory. It wraps decodeResource and catches Resources.NotFoundException, returning null. The reason given in its comment is MapDetailActivity's loader image: an app drawable requested from the system resources, which a device answers with null but Robolectric's legacy graphics rejects by throwing. That shadow is probably no longer needed, though whether the activity still asks the system resources for that id, or whether the Robolectric graphics mode now answers it without throwing, still needs a look before I rely on it. If neither holds, removing the shadow would make setup() throw and the test would say so right away, which is better than having the test quietly paper over it.

I am deleting the nested class, the Config annotation, and the imports that only it used: Resources, BitmapFactory, Config, Implementation, Implements and ShadowBitmapFactory. ShadowEnvironment, ShadowLog, Robolectric and the shown helper that builds MapDetailActivity stay as they are. No production code changes alongside this. The existing assertions are still the ones that matter: the image is fetched from its URL once, written to the cache file and later read from it. They now have to pass with stock shadows, so the activity's whole startup, including its placeholder image, runs as it does by default.